The contacts screen is full of bare literals whose meaning you have to guess: 0 and 1 as row types, 9999 as the "All" account id, "~" joining saved account ids, "#" for contacts with no name, -1 meaning "never show the rate dialog again", 5 and 3 as app-open intervals, 3 as "every device type", and an inline XML request template. Several comments exist only to explain these numbers. Please have this screen use the project's shared named constants instead, so the intent is readable and the values can't drift from the rest of the app. Behaviour must not change.

The screen works, but its logic rests on unexplained literals. getGroupType returns 0 for a letter header and 1 for a contact row, and getGroupView and the child-count logic then test against those same digits. The account filter treats whatever getContactAccountById(9999) returns as "All". Selected accounts are saved as ids joined with "~" and split on "~" when read back. The rate-dialog flow stores -1 to mean "never again" and shows the dialog when the open count is divisible by 5. The latest-app overlay uses 3 both as its open interval and as the "all devices" display type. The request body is a format string written inline. Comments like "Type 0 is a letter header" exist only to decode these numbers.

The shared constants class probably already defines names for all of these, since nothing else in the project needs to change for this work, so the job is to reference them here. I still need to open it and confirm each value matches the literal it replaces: 9999, header 0 and contact 1, "~", "#", -1, 5, 3, device type 3, and the same XML template with two %s slots in the same order. Any mismatch would silently change behaviour. The separator and the never-show marker matter most because they are persisted: account strings and the open counter already in users' stored data must still parse and compare the same way. Since String.split takes a regex, the separator has to stay a plain character like "~".

The unused-contact options need separate handling. The switch in isUnUsedContact uses case 0 to 3, and a doc comment explains the mapping to 3, 6 and 12 months and never used. There are already fields named NOT_USED_LAST_3_MONTHS and so on, but they are declared in the same non-final int statement as the mutable selection indexes. That keeps them from being case labels, because a Java case label must be a compile-time constant. I will move the three selection indexes into their own non-final declaration and make the option values private final with initialisers, which makes them constant variables. The switch can then name each case, and the doc comment ends up on the declaration it describes. Making the whole group final is not an option, since the selection indexes are reassigned.

The same constant-expression rule applies to the row-type switch in getGroupView. The shared cell-type constants must be static final with literal initialisers, or the case labels won't compile. I should also check that header and contact stay within the range the adapter reports as its group type count. If the count is 2, the types must remain 0 and 1.

I'll reword the comments that only spelled out numbers so they describe meaning instead: "the All account", "a letter header or a contact", "a promotion for all device types". The comments about which open counts trigger a dialog, such as 5 and 10, or 3, 6 and 9, still hold as examples as long as the intervals are unchanged, so I'll keep them.

Tests should confirm nothing changes. isUnUsedContact should give the same result for each of the four option indexes, including the never-used case returning true only for an empty last-used date. Rows during search should all be contact rows, and section indexes should be headers. A saved account string should round-trip through build and split. The rate dialog should show only on multiples of 5 while online and stop after -1 is stored. The latest-app overlay should trigger on multiples of 3. A display type of "all devices" should bypass the device-type check.